The chat message holders still load pictures through the old `ImageLoader` helper. The call-end card's game background needs to load through the project's current image-loading helper, the same one the other custom message cards use. Image behaviour should stay as it is.

Today `MessageCustomCallEndHolder` shows the game background only when `hasGameBg` is true. In that case it makes `gameBgView` visible and passes `gameBg` to `ImageLoader.loadImage`. Otherwise it hides the view. The dressup and car holders are moving their loads to `ImageLoadUtil.load` at the same time, and the rounded-avatar call in the car holder becomes a three-argument `load`. This holder should use the same helper so the message cards don't mix two loaders. That also keeps the old class from lingering just for this one call.

The change is narrow: swap the import and the single plain load call. The visibility branching stays exactly as it is. I still need to check that the two-argument `load` behaves like `loadImage`, covering placeholders, null or empty URLs, and scaling. I should also search for any remaining `ImageLoader` users. A quick check should confirm the background still appears when `hasGameBg` is true and the view stays `GONE` when it is false.